The generated serializer for SunuCoverDto, and those of the other DTO and domain classes, depend on a GeneratedSerializer interface from a local package (serial, and generated in one case). The rest of the serialization machinery expects the standard kotlinx.serialization GeneratedSerializer contract. The serializers should implement the library's own interface, so the runtime recognises them as plugin-generated serializers and their child and type-parameter serializers resolve the usual way.

Right now SunuCoverDto's nested $serializer imports GeneratedSerializer from the serial package. Its overrides of childSerializers, deserialize, getDescriptor, typeParametersSerializers and the bridging serialize(Encoder, Object) are marked as implementing serial.GeneratedSerializer. The same pattern appears in SunuAudioDto, SunuDto and several domain classes, and one of them imports from a generated package instead of serial. The fix is to point all of them at kotlinx.serialization.internal.GeneratedSerializer. That is the interface the library checks for when it walks child serializers, so the local type probably fails to satisfy it. I am keeping the other imports as they are: PluginGeneratedSerialDescriptor, StringSerializer, EmptySerializers and the rest stay on their current packages. I could move everything to kotlinx packages in one go, but that is a broader change, and I have not confirmed that those local types are interchangeable with the library's.

The method bodies do not change. childSerializers still returns two nullable StringSerializer entries, and typeParametersSerializers still returns EmptySerializers.EMPTY. I update the override comments so they name the new interface. I still need to confirm that the local serial.GeneratedSerializer declares no methods that the library interface lacks, and that nothing else casts to the old type. If nothing does, the old interface can probably be dropped later. A test should round-trip SunuCoverDto, with both nullable fields present and absent. It should also assert that SunuCoverDto's serializer is an instance of the kotlinx GeneratedSerializer.